The theme-icon code in the app launcher class no longer lines up with the rest of the launcher. It still asks the icon mapper, the application state, the launcher model and the launcher UI for things under names and locations that no longer exist. As a result it does not build, and re-applying a theme cannot refresh icons. Theme changes should again re-skin every app icon: the full app list, the second app list the loop walks, desktop items and the folder it reads from the launcher UI. Per-activity icon lookups should also pick up the themed drawable again.

Today this class resolves a themed icon by calling getIconName on AppIconMapper, both in the per-component loop and in getIconBitmap. When it refreshes theme icons, it reads its app lists from application.getAppState().getDataModel(), walks LauncherModel.workspaceItems, and finds a folder through getLauncherUi().getAppsPanel().getAllAppsFolder(). Those entry points have been reshaped elsewhere. The model now reads the mapping with getDrawableName, LauncherModel holds an appListManager, and the loader works off the model's own state. So the cause is simple drift: this caller was left behind.

I am retargeting each call rather than putting back the old accessors. Reviving getAppState/getDataModel or getIconName as thin shims would keep two names for one thing, and the model already uses getDrawableName for the same theme lookup. The app list becomes getModel().appListManager.apps. The second list becomes appListManager.hiddenApps. The item list becomes LauncherModel.desktopItems, and the folder comes from getPrivateSpaceView().getFolder(). I need to check that hiddenApps really is the set the "workspace apps on the desktop" loop means to walk. I also need to check that the private-space folder is the one whose items should be re-themed. The loop logic stays as it is: icons that are not loaded yet are skipped, and folder entries with a null tag are still handled by the existing check.

The null handling around the mapper result and the themed drawable stays as it is, so a missing mapping still falls back the same way. Launcher.getInstance() is still null-checked before the folder is touched. Any other caller of the old names probably needs the same update, which still needs a look. A test should switch themes and assert that mapped components in each list, including desktop and folder items, end up with the themed bitmap. It should also check that unmapped components keep their default icon.